The logging types in app.log are called Logger2 and LogLevel2. The "2" suffix means nothing, and every call site in the SPI service code and the task dispatcher carries it. The wanted result is that the logger and its level enum have plain names, Logger and LogLevel, across the whole project. Logging behaviour must not change: same levels, the same "SPI" prefix, and the same rules for which entries get written.

In this class the debug and error paths call Logger2.logSpi with LogLevel2 values. That covers removing an spiCallback and the failed reflective instantiation or Kotlin object lookup. All of them sit behind ServiceLoader.getIsDebug(). The suffix comes from the class and enum declarations in app.log, so the fix is a pure rename there: the class becomes Logger, the enum becomes LogLevel, and their files move to match. Then every reference follows. I considered adding Logger and LogLevel beside the old names as aliases or wrappers. That would leave two names for one singleton, and Java has no type aliases anyway. A single clean rename is simpler.

The rename has to reach everything that touches these types. That includes the lazyInstance field and its Instance holder, the inner LogRecord and LogEntry fields, and the KDoc reference to the default level. LoggerInstanceFactory now constructs the renamed class. ServiceLoader, the Kotlin SPIUtil receiver types and the TaskDispatcher case that invokes a block on the shared record and flushes it all need their imports and references updated. Anything else importing app.log.Logger2 probably exists too, and a project-wide search still needs to be run. Nothing about flush semantics changes: WARN and ERROR are still written and DEBUG and INFO are not. A test should check that the project compiles with no remaining Logger2 or LogLevel2 references. It should also check that an ERROR logSpi still reaches Log.e with its throwable.